The music server's address is fixed inside the SDK, so the app can only talk to one machine. We need to point it at a different server, such as a local stub during tests or another deployment, without editing and recompiling the source. Every endpoint should follow the chosen host, including the user-activity one on its separate port and the calls that currently spell out full URLs inline.

Right now Constants hard-codes the address in HTTP_MAIN_PORT and HTTP_MAIN_PORT_v2, and USERACT repeats it on port 9920. Those fields are compile-time constants, and the existing comment already warns that their values get copied into the classes that use them. On top of that, HttpRequest doesn't go through Constants for the collection add, delete and query calls or for recommend. It writes the full URL literally. So changing the base in one place doesn't reach everything. My plan is a HOST field that reads the system property music.host once when the class loads, falling back to the current address. The bases and USERACT then build their URLs from it, and the ports stay as they are.

A side effect helps here. Because HOST is no longer a compile-time constant, the derived strings stop being inlined, so the stale-copy problem the comment describes goes away. I'll rewrite that comment, and the USERACT one, to say only HOST moves it. HttpRequest has to use ADD_COLLECT, CANCLE_COLLECT, QUERY_COLLECT and RECOMMEND instead of literals. I'd rather not make the host settable at runtime, since many constants are derived at class load, and a later change would leave them stale.

The property has to be set before Constants is first touched, which matters for test setup. A stub server test should set music.host and check that searches, recommend, collection calls and lookup by ID actually reach it. While I'm in there, the collection-query and recommend handlers only call back when tracks exist. An empty answer should still call back with an empty list, and tests should pin that down too.